The null-check helpers in MarketIntents, and in many other classes, come from a package called xo with single-letter method names like e and f. That makes the checks hard to read. They should use the standard Kotlin runtime Intrinsics class and its descriptive method names, consistently across the codebase.

Right now MarketIntents imports Intrinsics from xo. It calls Intrinsics.e on the toString result of the string builder and Intrinsics.f on the original parameter of simplifyPath. From the message strings I can tell e is the expression-value check and f is the parameter check. The same e/f/c pattern shows up in other classes, and a few already call xo.Intrinsics.checkNotNullParameter by full name. So I'll move everything to kotlin.jvm.internal.Intrinsics, mapping e to checkNotNullExpressionValue, f to checkNotNullParameter and c to checkNotNull.

I'm keeping the message strings and argument order exactly as they are, so the exception text stays the same. The early return in simplifyPath when size is at most 2 or tolerance is not positive still happens after the null check.

The Kotlin stdlib has to be on the classpath. I also need to search for any leftover xo.Intrinsics references, since mixing the two would be confusing. A test should check that simplifyPath(null, …) throws with "original" named in the message.